Two behaviours in the mob tests are checked too loosely, or not at all. When the diamond creeper ore mob dies, the test only confirms that some gunpowder and at least two emeralds show up somewhere. It cannot tell the mob's own death drops apart from its random loot. It also would not notice an extra gunpowder or a stray item. I want the test to say exactly what the death code drops and what the random loot may contain. Separately, when the brolly boss dies, its boss bar should stop showing for the player, and a test should hold that in place.

Today `aKilledMobDropsItsLoot` teleports the creeper to 2, 64, 2 and kills it with generic damage. It then reduces every `EntityItem` in the loaded entity list to its item. It checks only that gunpowder appears and that emeralds appear at least twice. Both kinds of drop end up at the same x, because the mob stands exactly on the block corner. So the test cannot tell what the death code spawns from what the random loot spawns. My reading is that the mob's own death handler places its items at the block it stands in, probably at the integer block coordinate, while ordinary drops appear at the entity's exact position.

If I move the creeper to 2.5, 64, 2.5, those two sources separate by x. Items at exactly 2.0 come from the death code. I can assert that they are precisely an emerald followed by a gunpowder, in spawn order. Everything else comes from the random drops, and all of it must be emerald. That pins the behaviour exactly without relying on luck. Nothing ticks between the kill and the check, so the items should not drift. Comparing doubles for equality is fine here, since the values are set directly and not computed. I need to keep the list as `EntityItem` rather than items, so I can read `field_70165_t`. I also need `Arrays` for the expected list.

For the boss test, the player is already shown joining the brolly's boss bar, which the test reads through the reflected `bar` field as a `BossInfoServer`. I will kill the brolly with a large generic hit. Then I run one world entity update with `func_72939_s`, so that death and removal processing happens. After that, I assert that the bar's player set no longer contains the player. If the mod does not clear the bar on death or removal, that still needs a look and a fix in the brolly code.